The task details interactor has drifted out of line with its interface and the shared utilities, so the details screen code no longer builds. The paging calls for the event log and object events accept a missing cursor but pass it on unchanged, finishing a task accepts an optional comment although the contract requires one, the repair-date formatting refers to the old locale helper, and image uploads pass possibly-missing URL and header values straight to the upload API. The interactor should compile against the updated contract again, while keeping first-page loading, finishing tasks, date changes and photo uploads working.

Right now TaskDetailsInteractorImpl takes `next: String?` in getLogs and getObjectEvents and hands it directly to taskApi, which probably expects a non-null String. It declares finishTask with `comment: String?` while the interface says the comment must be non-null. It returns `MutableList<ObjectRepairEntity>` from getObjectRepairs where the interface had `List`. It formats the repair date with `defaultLocale`, which the utilities now expose as `getDefaultLocale()`. In the photo upload chain it passes `imageModel.url` and `imageModel.headers` as they are, although both are probably nullable on the model.

I am aligning the interface rather than forcing the callers to change. Its paging methods become `next: String?`, so the fragments can ask for the first page with null. getObjectRepairs returns `MutableList`, and getTask becomes a non-null `Single<TaskEntity>`, because a missing task fails the Single with a 404 instead of producing null. In the implementation, a null cursor turns into an empty string at the API boundary, and the page size of 30 stays the same. finishTask drops the `?` to match the contract, so FinishTaskRequest always gets a comment. The date formatting keeps the zoneless pattern and the device's default zone, and only switches to the locale function. TasksListInteractorImpl needs the same locale rename.

For the uploads, missing headers become an empty string before convertHeadersToString. The URL is asserted non-null, because without a URL there is nowhere to upload. If the server ever leaves it out, the `!!` throws while the zip is being built. That probably shows up as an error in the upload stream, but I still need to check how the surrounding operator handles it. I also need to confirm that the backend treats an empty cursor the same as no cursor. Otherwise the first page of logs and events would come back wrong.

Tests should check three things. getLogs and getObjectEvents with a null cursor call the API with "" and 30, and with a real cursor they pass it through unchanged. finishTask forwards the resolution and the comment. An image with null headers uploads with "" as its header string.